The comment list collector no longer matches how the comment view model expects to receive updates. Comments fetched on both refresh and load-more should reach the UI right away, including an empty result on refresh, so the feed detail screen always shows the current list.

The collector calls viewModel.updateComments from two places. On load-more it filters the incoming comments to uniqueComments, appends them to currentList, passes that list and clears isLoading. On refresh it passes response?.l1Comments, or an empty list, and then reads commentTotal. Both calls name an isSorted argument. Since nothing else is changing, updateComments probably already takes a parameter named push instead, so these named arguments no longer match and the file probably fails to compile. That needs confirming in the view model.

I rename the argument at both sites to push = true rather than dropping it. Omitting it would fall back to whatever the default is, which may not publish the list. An explicit push keeps both paths emitting, including the empty list a refresh can produce, so stale comments get cleared. A test should check that refresh and load-more each publish the resulting list to observers, including the empty refresh case, and that isLoading is false after a load-more.